Editing a saved UPI or bank row from the Payment Details list and pressing submit does not update that row. The edit screen loses the row's detail id, and for UPI rows it also loses the company, branch and app ids. Editing from the list should update the chosen record under the user's current branch and report "Updated Successfully".

In the edit branch of onCreate, the screen reads CompId, BranchId and AppId with getIntExtra and a default of 0. That overwrites the values already taken from preferences. The UPI list probably does not pass those ids, so a UPI edit ends up with all three set to 0. UPIDetailId is read with getIntExtra and then turned into a string, which replaces the string that initializeViews already read. Both lists pass UPIDetailId as text, so the int read likely misses and falls back to 0. The update then sends "0" as UPIDetailId and never matches the row.

My fix makes the current compId, branchId and appId the defaults for the int reads. The bank list's ids still win when it passes them, and the UPI edit keeps the preference values. I read UPIDetailId with getStringExtra and send that text unchanged. If the extra is missing, the value is now null instead of "0". How the update body treats a null still needs a look. The bank adapter also starts passing DetailType "B". A Robolectric test should cover both paths. For UPI, it opens the row after the OTP is entered, edits the name, submits and expects "Updated Successfully" at branch 1431. It should do the same for a bank row.